The container's load modes ("MAIN", "INTERATION", "MOVIEW") and the Tobot app's package name are typed as raw strings in several classes, even though named constants exist for the modes. One of those constants is also misspelled. A typo in any copy would silently send a screen down the wrong load path. Every use should go through one correctly named definition, with runtime behaviour unchanged.

BmaManager already defines LOADTY_KEY_MAIN, LOADTY_KEY_MOVIEW and a misspelled LOADTY_KEY_INTERANTION. Callers ignore them. TapOptionBtns, BundleOptionsBtn and ContainerActivity compare and assign CONTAINER_LOAD_TYPE using literal "MAIN", "INTERATION" and "MOVIEW". ContainerActivity also passes literals to LoadContainerView and GO_View. Separately, the Tobot launch block in BmaManager repeats "taltemex.cont.tobot" for the install check and for getLaunchIntentForPackage. I will fix the constant's spelling and route every comparison and assignment through the BmaManager constants. I will also give the package name a single class-level constant so both calls share it.

The constant's value has to stay "INTERATION". ContainerActivity compares bma_type, which probably comes from the launching intent, so an outside sender may rely on that exact text. I am correcting the identifier only. I still need to search the project for any remaining reference to the old misspelled name. The same pass also moves the currency preference key onto a constant in ContainerActivity and NotiAdapter, and the "KRW" code onto a constant in ContainerActivity. A check should confirm that MAIN, an INTERATION intent carrying indices, and MOVIEW each still take the same branch as before, and that Tobot still launches when it is installed.